OtherPermissionActivity is hard to read and maintain. Its permission and settings launchers, the calls that start them, the back-navigation call and the layout-parameter checks all go through short, unclear type and method names (v4, r4, s4, l90, F, a, c). Nobody can tell what these do without digging. The sibling permission screens are getting the same cleanup. This activity should use the standard, readable AndroidX activity-result, back-dispatcher and ConstraintLayout APIs. Its behaviour must stay exactly the same: the same result callbacks, the same denial counting, the same back handling and the same margin adjustments.

Right now the activity builds two launchers as fields. permissionLauncher is created with F(new r4(0), new bb3(this, 0)) and settingsLauncher with F(new s4(), new bb3(this, 1)), and both are cast to v4. A permission request goes through permissionLauncher.a(permission), after the denial count for that permission is bumped. Back handling calls getOnBackPressedDispatcher().c(). In the layout code, the row views' layout params are tested with instanceof l90 and cast before topMargin is set to 35. The behaviour is fine, but none of these names say what they are. From how they are used (a permission string goes into the first launcher, and the second serves settings), r4(0) is probably the request-permission contract and s4 probably the start-activity-for-result contract.

I want to swap each unclear piece for the AndroidX API it stands for. The launchers become ActivityResultLauncher fields from registerForActivityResult, using ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult. The bb3 callbacks and their indexes 0 and 1 stay as they are. Launching becomes launch(permission), and back handling becomes onBackPressed() on the dispatcher, which is already imported. The layout checks test for ConstraintLayout.LayoutParams. That class extends MarginLayoutParams, so assigning it to the existing params variable still works. I could wrap the unclear types in helper methods instead, but that would only add another layer of names. The public AndroidX types document themselves and match the same change in PermissionActivity and OverlayPermissionActivity. Once all the uses are gone, the imports of l90, r4, s4 and v4 can go.

Some points need care. Registration must stay in field initializers so it happens before the activity is started. ActivityResultLauncher is used as a raw type here, which compiles but gives up type checking. I still need to confirm that bb3 accepts what each contract delivers: a Boolean for the permission result and an ActivityResult for the settings one. I also need to confirm that l90 really is ConstraintLayout.LayoutParams. If it is not, the instanceof test would silently skip the margin change.

A test should pin down four things. Requesting a permission still increments the right denial counter and delivers the result to the bb3 index 0 path. Returning from settings reaches index 1. The non-finishing branch of back handling still goes through the dispatcher. When the row views sit in a ConstraintLayout, their top margin still ends up at 35, including the P()-gated case for row b.